The app list adapter, along with several screens such as the home activity, the review sheet and the terms screen, sends ordinary view work through a helper class named c_2 in the com.bumptech.glide package. That work includes setting an icon, setting an image resource, showing a view and finding child views. Its methods have single-letter names like G, F, P and m, so a reader cannot tell what a bind step does without opening the helper. I want these places to use the standard Android and AndroidX view calls directly, with the same behaviour, so the binding code reads plainly and no longer depends on that helper.

The adapter has two nearly identical bind paths. Each takes the cached icon for the row if there is one. Otherwise it loads the icon through Preconditions.getApplicationIcon using the package name and the binding root's context. It then hands the drawable to c_2.G together with the icon ImageView. After that it checks appSettings.isAppLocked and, in both branches, calls c_2.F with a lock drawable resource, calls c_2.P on the same ImageView, and sets the SwitchCompat's checked state. A comment in the code says both branches set the lock image and the switch so that a recycled holder never keeps the previous row's state, and I want to keep that guarantee.

The problem is readability and coupling. G, F and P tell the reader nothing, and the class sits in an image library's package even though none of these calls needs image loading. From how they are used, G probably sets a drawable, F probably sets an image resource, and P probably makes a view visible. Before I replace them I want to open c_2 and confirm that none of them does anything extra, such as changing tint, scale type or alpha, or animating. If one does, a plain replacement would change how rows look.

If the helpers are the simple setters they appear to be, I will use setImageDrawable, setImageResource and setVisibility(View.VISIBLE) directly, which means adding the android.view.View import to the adapter and dropping the c_2 import. I considered wrapping these calls in small named local helpers, but each one is a single framework call, and a wrapper would only swap one layer of indirection for a slightly better-named one. I will leave the existing Preconditions null checks, the casts of viewBinding.e, viewBinding.f and viewBinding.h, and the click listener setup exactly as they are, so the only thing that changes is how each view is updated.

There are edge cases to check. getApplicationIcon may return null for a package that has been uninstalled, and setImageDrawable(null) clears the image. I need to check that c_2.G behaved the same way for null and did not, for example, skip the call and leave a recycled row's old icon in place. Visibility has to be set explicitly in both branches because the holder may have been hidden elsewhere. The direct calls do that in each branch, just as the current code does.

The same helper is used in other places. c_2.m does child view lookup in HomeActivity, ReviewSheet and AgreeTermsActivity, and I will replace those with ViewBindings.findChildViewById, keeping the existing null checks and the missing-view exceptions. The c_2.F call in HomeClickListener becomes setImageResource on the home button, and the c_2.F call on the review sheet logo needs the same treatment. Other callers probably exist too, so I will search the project for c_2 before deciding whether the class can be deleted.

A test should bind one holder to a locked app and then rebind it to an unlocked one, as happens when a holder is recycled. It should check the lock ImageView's resource for each state, check that the view is VISIBLE both times, and check the switch's checked state. A second case should confirm that a cached icon is used when one is present and that the fetched icon is shown otherwise. For the lookup screens, a check that inflation still succeeds and binds every view would catch a wrong id or a wrong cast.